The splash screen's binding holder cannot be used by the splash fragment. It has no way to inflate the splash layout and no way to hand back its root view. Its contentLayout field is also wrong: it is filled from the constraint argument, so the content layout passed in is thrown away. The splash fragment and its delayed runnable need one binding for the loading screen, with the content layout and the root kept apart. That would let the launcher show the splash and move on to the next screen.

Today the constructor sets contentLayout from its fourth argument, constraint, and never stores the first ConstraintLayout it receives. The class comment even says this outright. There is no root field, no getRoot, and no static factory. So nothing can inflate fragment_splash into this holder, and a fragment cannot return a view from it in onCreateView. The runnable that hides the loader still refers to a separate SplashBinding type. It reads nativeAdContent from that type, so the two have drifted apart.

I'll fix the assignment so contentLayout takes its own argument, and add a root field that takes the constraint argument. I'm keeping the constructor signature so existing callers still compile. I'll add getRoot and an inflate(LayoutInflater) that inflates R.layout.fragment_splash with no parent. It then resolves each child by id: contentLayout, title, frame, label, progress, status. The included nativeAdContent and adBinding go through common.AdLoadingBinding.bind, and adSlot goes through ItemBinding.bindPrimary. The inflated view itself is cast to ConstraintLayout as root. I'm not keeping a separate splash binding type, because this class already holds every view the splash needs. The runnable then reads fragment.get_binding() and types nativeAdContent as common.AdLoadingBinding.

One edge case: findViewById returns null for an id the layout lacks. For the includes, bind casts the result straight to ConstraintLayout and dereferences it, so a missing include would fail rather than stay null. The layout's ids need checking. The fragment also has to expose get_binding and return getRoot(). A test should launch MainActivity and check that the splash is the current destination. It should also check that app_name is visible and that the flow later moves to the dashboard.